Tapping a reminder or birthday notification should open the matching screen in the main activity. The notification code passes the screen name under a key typed out as a bare string. The sender and the reader should share one definition of that key so they cannot drift apart.

Both notification builders in AlertReceiver create an Intent for MainActivity. Each one puts the simple class name of the target fragment, RemindersFragment or BirthdaysFragment, under the key "OPEN_MENU". The receiving side probably looks up the same key to decide which menu to open. A typo or rename on either side would fail silently: the extra would just be missing, and the app would open its default screen. I'll expose the key as a public constant on MainActivity, since that class owns the meaning of the extra, and use it in both places here. A private constant in AlertReceiver would only fix the sending side.

The constant's value has to stay "OPEN_MENU". That way, intents built before the change still resolve, and so does anything else that reads the key. Any other code that puts or reads this extra still needs a look so that it uses the constant as well. A test should tap each kind of notification on its own and check that the reminder one opens RemindersFragment and the birthday one opens BirthdaysFragment.